UIUtil and the download helpers (DownloadInfo, DownloadManager) now live under the com.jalnoren.color.utils package instead of com.jalnoren.utils. This utility file still points at the old package, so it no longer compiles. Its imports need to follow the relocation so the build works again.

This file sits in package com.jalnoren.utils. It imports DownloadInfo and DownloadManager from com.jalnoren.utils.downloadutils, and it likely uses UIUtil without an import because that class used to share its package. Now UIUtil and the downloadutils classes belong to com.jalnoren.color.utils. The same-package lookup fails, and so do the explicit downloadutils imports. The fix is to repoint the two downloadutils imports to com.jalnoren.color.utils.downloadutils and to add an explicit import for com.jalnoren.color.utils.UIUtil.

I keep this to import changes and leave the logic alone. The callers elsewhere are handled the same way. One of them also moves from ProjectUtil to ColoringProjectUtil, so I should check whether this file uses ProjectUtil or MD5 and would need those updated too. The other imports, such as KidsThreadUtil and the log classes, keep their old packages. The check that matters is that the module compiles, plus a quick run through the download paths that use DownloadManager.